The door-knock event plays its knocks and sends its two chat lines from a plain background thread. That thread works directly on the level and the player, but the server thread owns them, so the event can race with the game tick. The result can be missed sounds, lost messages or worse, and it gets more likely on a busy server. The knocks and messages should keep the same timing and order. Everything they do to the world should happen safely on the server's own thread.

Right now DoorknockProcedure starts a new Thread that loops three times, calling level.m_6263_ to play finalSound at finalDoorPos with pitch 1f and sleeping 400 ms between calls. After a pause it plays two more knocks at pitch 0.9f, 300 ms apart. Then it sleeps 5000 ms, calls player.m_5661_ with "something knocked.", sleeps 3000 ms and sends "don't open it." All of these calls run on the worker thread. The level and the player belong to the server thread, and that mismatch is the cause of the bug.

I want to keep the thread, but make it only wait. Each sound and each message becomes a small task that I pass to level.m_7654_().execute, so the server thread does the actual work. This is the smallest change that keeps the timing and the comments as they are. A tick-based scheduler would also work. But the surrounding procedures in the project (the silhouette despawn, the cave eyes, the observer chat) are getting the same execute treatment, so using the same approach keeps them consistent.

The lambdas capture finalDoorPos, finalSound, level and player, and these are effectively final. Each knock is submitted separately, before its sleep, so the spacing between knocks stays the same. The timing may drift slightly, by up to a tick, because the server runs submitted tasks on its own schedule. If the player logs out during the roughly 12 seconds, the message call still happens on the server thread. I'd probably want to check how that behaves, but I'm not adding a guard here.

A test should confirm that the sound and chat calls actually run on the server thread, and that the five knocks and two lines still arrive in order.